The main activity's navigation methods carry names that don't match what they show. `showGameResult` is called with a disconnect or logout action, `showPlayerInfo` takes a locked-game start message, and `showOptions` returns to the menu. Fragments should call methods whose names say which screen opens, so the navigation code reads correctly.

In TableFragment, the disconnect path calls `getMainActivity().showGameResult(LoginFragment.PendingAction.DISCONNECT)` when the animation ends. The handler for the locked-game start message calls `showPlayerInfo(message)`. Judging by the argument types, the first probably leads to the login screen and the second to the locked game start screen. The same mismatch runs through many fragments: `showOptions(MenuFragment.Mode.NONE)`, `showInvite` for a party game finish, `showInviteInfo` for party join, `showHistoryItem` for a party game start, and `showProfileMessage` for a locked join. I am renaming the activity methods after what they show, for example `showLogin` and `showLockedGameStart`, rather than adding wrapper methods. Wrappers would leave the misleading names in place.

This is a pure rename, so every caller has to switch in the same step. That includes the call sites in the other fragments and the activity's own declarations, and probably any interface that declares these methods. Arguments and the null checks on `getMainActivity()` stay exactly as they are. The tests to add are that the project compiles and that the disconnect and locked-start flows still land on the same screens as before.